The Android Auto playback manager drives the app's player through its config, but the player only offers a small set of controls. The car also needs to swap or extend the queue, remove entries, skip forward and back, reset or release the player, and read the bearer, the playback speed and the notification detail. PlayerSession should expose all of these through the shared player contract so the car code compiles and works against it.

PlayerSession already keeps a services list, an index, a sourceIndex, a router and a bearer, and it already has notification-detail accessors, but only as plain members. The car-facing manager goes through config.player, which it types as the Player interface, so it can only reach what the interface declares. I am extending Player with the queue-editing and lifecycle members. Next, previous, hasNext, selectService, isPlaying, prepare, setMute and getStartTimeMs all become default methods, the first four built on the service list and playFrom, so PlayerSession only has to supply the primitives. The notification accessors gain override. getServiceList returns a copy so callers can't change the internal list.

Edge cases come from index bookkeeping. setServices calls keepPosition first, the same as playFrom, then replaces the list, sets the index and sets sourceIndex to 0. addServices shifts the index when inserting at or before the current position. removeService shifts it down only for removals strictly before the current item, and an unknown service is ignored. reset stops playback, clears the list and sets the index to -1. getPlaybackSpeed falls back to 1 when there is no router. Tests should cover index shifting on insert and remove at the boundary, the behaviour of an empty or reset queue, and the speed fallback.